The pass list screen's click subscription and its presenter outlive the fragment's view. The subscription stays in the activity's disposable bag until the activity dies, and the presenter stays tied to the fragment lifecycle. When the view is torn down and rebuilt, old handlers pile up. Both should end with the view.

Right now, when the view is set up, the adapter's clickSubject is subscribed with a MultiTypeHandler. That disposable goes into baseActivity.activityDisposables and nothing takes it out before the activity ends. The presenter is registered on the fragment's own lifecycle. A fragment can lose and recreate its view several times while the fragment and activity live on, for example through the back stack. Each recreation adds another subscription and another addObserver call on the same lifecycle, and the old subscriptions still point at a dead adapter and binding.

I'm keeping the activity bag, since other code probably relies on it for a final cleanup. I'll store a small closure that removes this subscription from the bag, then call and clear it in onDestroyView before super. I believe remove on a CompositeDisposable also disposes, but that needs a check. For the presenter, I'll observe viewLifecycleOwner.lifecycle so it stops with the view. A test should recreate the view and confirm that one click reaches the handler exactly once, and that the presenter gets destroy events per view.